The scan screen's host fragment now lives in a different package under a new name. The shared multi-role callback still casts its payload to the old scanner fragment, so the project no longer compiles against the moved class. Two types the callback depends on also have unclear names: the Glide data-rewinder interface it implements and the AndroidX view-model factory it takes. Please point the callback at the relocated scanner host and switch to the readable library type names. Every scanner event must still reach the AR scene fragment, and must still be dropped when there is no scene.

MultiCallback is a single class that plays many roles. The int `kind` picks the role, and `payload` holds the matching target. For the scanner role, thirteen forwarders each cast `payload` to `ScanFragment` and read its `sceneFragment`. If that field is null they drop the event. Otherwise they pass it on to the ArSceneFragment. The forwarders are onDetectionChanged, onProgress, onFramesCaptured, onPositionChanged, onCameraPosition, onGateSide, onGuidance, onPositioned, onCaptureStarted, onDatabase, onVisibilityChanged, onResumed and onPaused. The last two map to `setActive(true)` and `setActive(false)`. The class also implements `g_2`, and the kind-25 constructor takes a `C0_2` factory, which it passes into a ProviderImpl along with the store and extras.

The scanner host is now `ScannerHostFragment` in `scan.ui`, so the old import and every cast break. That makes this mostly a retargeting job. `g_2` and `C0_2` are names whose meaning is unclear, while the roles they fill are clear. One is Glide's `DataRewinder`, which RewinderFactory's `b` is also being moved to return. The other is `ViewModelProvider.Factory`. I'll use those names so the signatures say what they mean.

I could take this chance to put an interface between the callback and the host, so the forwarders stop casting to a concrete fragment. That would be a wider redesign of a class whose whole model is cast-by-kind. It would also touch every place that builds a scanner-role instance. Instead I keep the existing pattern and change only the cast target. Each forwarder keeps its exact null-check behaviour, and the class's documented contract stays as it is. That contract says a wrong role throws ClassCastException, and a null payload throws NullPointerException.

The edge cases stay the same as today. A missing scene still drops the event silently and nothing is queued. A payload of the wrong type still fails at the cast. `ScannerHostFragment` must expose a `sceneFragment` field of type ArSceneFragment that this class can reach, and I need to confirm that. Otherwise every forwarder breaks in the same way. The comment in onDetectionChanged still calls these the "ScanFragment forwarders". It should be reworded to match the new host name so it doesn't mislead.

Beyond this file, the kind-25 path depends on ProviderImpl's constructor accepting `ViewModelProvider.Factory`, which needs a look. The same goes for any caller that builds MultiCallback with a factory. Every place that builds a scanner-role MultiCallback must now pass a `ScannerHostFragment`. Anything else that implements or returns `g_2` needs the same rename. `F0_2` and the other odd names are left as they are for now.

Tests should pin down a few things. With a host whose scene fragment is set, each forwarder reaches the scene with the same arguments. onResumed and onPaused should toggle `setActive` to true and false. With a null scene fragment, each forwarder should return quietly. A kind-25 instance should still wrap a ProviderImpl built from the given store, factory and extras. RewinderFactory should still hand back a working rewinder for each of its kinds.